The quiz screen has several faults that kids and parents run into. Content is fetched over plain HTTP when it should use HTTPS. After a failed download while the device is online, the screen should wait for the user to press retry. A retry should store each quiz row once, not twice. A quiz that was closed after an offline failure should not start downloading again later. Tapping the sound toggle while the answer is being spoken cuts the voice off, so the Next button never appears. The tests should cover each of these cases.

QuizActivity takes its API address from a constant and its download root from a string literal in the download task, both using plain http. The download task counts progress with a post-increment, so the first file it reports is number zero. When any download fails, onPostExecute shows the no-internet layout and calls checkForInternet every time, whether or not the network is up. That call probably watches connectivity and restarts the work without the user doing anything. prepairingDownloadingList adds to insertIntoDatabase and updateIntoDatabase but never clears them. So after a failed pass and a retry, the lists still hold the first pass's entries, and the database gets duplicate rows. onClick releases mp_object for every view, the sound button included. If the answer voice is playing when the sound toggle is tapped, its completion callback never fires and the Next button never shows.

The fixes in QuizActivity are small. I switch both addresses to https. I clear the two lists at the start of prepairingDownloadingList. I only call checkForInternet when checkInternetConnectivity reports no connection; online, the retry button does the job. I pre-increment mainCount. I release the finished touch-sound player before creating the question-voice player. I skip the release in onClick when the click comes from the sound button. I need to look at whether checkForInternet stops watching once the activity finishes. The offline test depends on that, and it may need a change outside the lines I am touching now.

For the tests, WorkBookActivityTest already builds a closed port inline with a ServerSocket. I am moving that into a closedPort helper on AppTest so the quiz tests can share it. To prove the quiz uses HTTPS, I point http.proxyPort at a closed port while the first open runs. If anything still goes over plain HTTP it fails, and the 26 stored rows would not appear. The old assertion that the touch sound played is dropped. The question voice now starts only after the touch player completes and is released, so asserting that voice is the meaningful check.

The failure cases need control over the async tasks. ShadowPausedAsyncTask.overrideExecutor can push each task into a list, and a small helper can run one task and idle the main looper. openWithFailingDownloads lets the API task succeed first. Then it sets the network state and runs the download task with https.proxyPort pointed at a closed port, restoring the old value in a finally block. It asserts the no-internet layout is showing. For the online case I sleep briefly, idle, and check that nothing was queued, so no automatic retry happened. Then I click id_main_internet_retry and run the API and download tasks. Exactly 26 rows must exist afterward, and rightOption must find an answer. The 26-row count is what catches the stale lists.

For the offline case I tap the home button to close the quiz, bring the network back, wait, and assert the background list is still empty. A closed quiz must not start downloading again when connectivity returns.

The sound-toggle test uses performClick on the right option and then on id_main_sound_button, skipping the device's own tap settling so the voice is still playing when the toggle fires. It then settles and asserts the Next button is shown. The same pass also covers fixes in other tests: SplashScreenTest uses R.raw.intro_video instead of a hard-coded resource id, LearnABCDActivityTest samples the animation frames, and WorkBookActivityTest checks wrapping when fewer letters are stored. Those files change alongside this one.